The application object never registers itself when it starts, so static helpers that depend on the shared instance may find nothing until some other code sets it. Separately, the two places that send the sync command over IPC do not compile against a sender that can throw RemoteException. Startup should register the instance, and a failed remote call should not take the app down.

Today onCreate in SuiPaiApplication only calls super.onCreate(). The static setInstance exists, but nothing in this class calls it at startup, so the shared instance is probably left unset until something else happens to set it. The simplest fix is to call setInstance(this) right after super.onCreate(), which is the earliest point at which the object is ready. That way helpers such as getUinString can rely on the instance without each caller setting it first. It also means the instance is set before any page, like the new feedback request, asks for the uin.

SyncRequestSender.sendCommand now declares RemoteException, which is checked, so the sync command sender and initSessionHelper must handle it. Both call sites are fire-and-forget and have no caller to report to. I catch the exception locally and print its stack trace, rather than making these static helpers declare throws and pushing the problem onto every caller. A test should check that the instance is set once onCreate runs, and that a RemoteException from sendCommand is caught and does not escape either helper.